The field holding the interstitial ad in FrameActivity, and in FolderActivity too, is named adView. That name suggests an on-screen banner view, which misleads anyone reading the ad code or the listeners that check it. The field should be named for what it holds: an interstitial that is loaded and then shown. Its behaviour, including clearing it on pause, destroy and back, must stay exactly the same.

Right now FrameActivity creates a new j object in the save handler, gives it the ad unit id and adRequest, and attaches a FrameAdListener. In onDestroy, onPause and onBackPressed it sets the field back to null. When the ad loads, FrameAdListener reads the field. If the field is non-null and a() is true, it calls f(). That pattern of loading, checking readiness, then calling show is an interstitial, not a banner view. The name adView is the only thing wrong, so I'm doing a plain rename to interstitialAd and leaving all behaviour alone. I'm not touching the class j or the ad flow.

The field is public, so other code reaches it directly, and the rename has to happen everywhere at once. FolderActivity has the same field with the same lifecycle nulling. FolderAdListener and FrameAdListener read activity.adView. The Robolectric test in FrameActivityTest assigns CountingAd instances to folder.adView and activity.adView. All of these need the new name. The comments that mention adView also need updating so they stay accurate, and I'll rewrap them. The test itself should keep checking the same things: two ads shown when both listeners fire, and after controller.pause() the field is null and the show count stays at 2. That confirms the rename kept the late-callback guard working. I should also probably search the rest of the project for any other references to adView.